The field, group and sort lookup methods on FetchReportInfoContext carry a stray "2" suffix (findField2, getGroup2, getSort2). Callers in the group, sort, chart, summary, running total, parameter and crosstab builders read awkwardly because of it. The lookups should use the plain names, with no change in behaviour.

FetchReportInfoContext exposes findField2, which maps a JRC FieldDefinition to an EROM IField. It also exposes getGroup2 and getSort2, which take a group index where 1 is the first group and 0 means the whole report. The suffix is unclear. I find no other version of these methods in the class that would need telling apart, so I'm dropping it rather than adding wrappers or keeping both names alive. Since these methods are package-private, the rename stays internal to the package.

In EROMGroupBuilder, the condition field lookup and the hierarchical parent ID lookup both switch to findField. Every other caller has to switch in the same step: RecordSortBuilder, ChartObjectBuilder, SummaryFieldBuilder, RunningTotalBuilder, DataDefinitionBuilder, EROMParameterFieldBuilder and EROMCrosstabObjectBuilder. Otherwise the build breaks. I still need to search the project for leftover references. Nothing in behaviour changes, so the project compiling and the existing conversion tests passing unchanged is what a check should pin down.